The category screen records its analytics through unclearly named calls (b.h.a.d_2 and b.d.a.a.a_2.v().a(new b.d.a.a.r(...))). Nobody can tell which service receives what. These calls should use the Flurry and Crashlytics Answers SDKs by their public API names. The event text each service receives must stay exactly the same.

Right now the category activity first logs the Firebase "Kategorite" bundle. It then calls b.h.a.d_2.b(), followed by b.h.a.d_2.a(...) with the string "Kategoria: " + AppConfig.categoryName + " Server Kanale24 Web". Last, it builds a b.d.a.a.r from the same string and passes it to b.d.a.a.a_2.v().a(...). From how they are used, these look like a Flurry event log and an Answers custom event, but the names hide that. I want readable calls: FlurryAgent.logEvent(...) and Answers.getInstance().logCustom(new CustomEvent(...)), with the imports they need. I keep the parameterless b() call as FlurryAgent.b(), because its purpose is unclear. I still need to check that FlurryAgent actually exposes it.

The string, the order of the calls, and the Firebase logging stay as they are. If categoryName is null, the text still reads "null", just as it does now. The same switch is needed in the sibling category activities, in TvPlay, in ChannelLauncher, and elsewhere. One of them also swaps an unclear toast helper for Toasty.info. A test should pin down that the exact event names reach both services.